The account-name check on the modify-account screen lets through names containing symbols, such as "a_1", because the character after the first letter can be anything. Account names should be letters and digits only: start with a letter, contain a digit, and still need at least three characters.

Right now `userAccount.matches` uses a pattern with a leading letter, a lookahead that requires a digit somewhere after it, then a bare `.`, then one or more letters or digits. The bare dot is the cause. It consumes exactly one character of any kind, so an underscore, space or other symbol in the second position is accepted. The comment above it even lists "a_1" as passing. I want to swap that dot for the same `[a-zA-Z0-9]` class the tail already uses. That keeps the minimum length at three without restructuring the pattern or adding a separate character check. The lookahead can keep its `.*` parts. Every character it can scan over must now be alphanumeric to reach the end, so the digit it finds is one of those.

The comment needs updating to match: "a1b" passes, while "a_1", "ab" and "abc" fail. A test should pin down exactly those cases. It should also check that a name starting with a digit still fails, that a two-character name like "a1" still fails, and that a symbol in any later position is rejected too.